The account view builds its amount ranges through a separate mapper that yields its own entry type, apart from the amount rounder. The account's line items should go straight through the rounder, so the view gets rounded amount ranges with the same negation and neighbour-deduplication rules.

Right now AmountRounder2.round takes a list of DecimalPair and reads first and second. It negates each first value when use1 is set, wraps the pair in an AmountRange2, and then drops the earlier of two equal neighbours. AccountCursor.collectAmountRanges has ObservableList<LineItem> data, copies it into a new ArrayList and hands it to RangeMapper.map, which returns RangeEntry. So the account path never reaches the rounder. I could keep RangeMapper and convert its output, but that leaves two types and two rules for the same data. Having round accept LineItem directly is simpler: it reads firstValue and secondValue, and the z flag passes through as use1.

Other callers that still build DecimalPair lists for round probably exist and need a look. Whether RangeMapper.map has other users also needs checking. In AccountCursor, the call, the return type and the two locals in the hasAddAccountDetails block switch to AmountRange2.

A test should cover four things. An empty list gives an empty result. With use1 set, the first value is negated and the second is untouched. Adjacent equal entries collapse to the later one. Since BigDecimal.equals is scale-sensitive, neighbours of 1.0 and 1.00 are both kept.